The settings-building code for the artist data records and the advanced section declares its list parameters and locals with a project-specific immutable list base type. Neighbouring settings builders (search sections, now-playing, password item creation) are moving to the standard PersistentList from kotlinx.collections.immutable. This file has to follow so that the option, keyword, group, anchor and item lists share one type across the settings model and callers need no conversion. The preferences and sections it builds must stay exactly as they are: same keys, keywords, anchors, items and order.

Right now buildPreference takes its options as an ImmutableListBase. buildAdvancedSection stores the results of ListFactory3.ofItems and ListFactory3.toImmutableList in ImmutableListBase locals. These are the single keyword list for the header SettingsStateHolder, the top-bar-effect group list, the anchor list made from each item's key, and the item list. The other settings builders are switching these same kinds of values to PersistentList. So this file would be the odd one out, and it could stop compiling if the factory methods now hand back a PersistentList, or if SettingsStateHolder and SettingsSectionSpec now expect one.

I want to change only the declared types: the options parameter of buildPreference and the four locals in buildAdvancedSection become PersistentList, and I add the kotlinx.collections.immutable import. I could wrap or convert at the call sites instead, but that would add copies for no reason and keep two list types alive. Re-typing keeps the data flow as it is. The defaults bitmask in buildPreference, the loops that build effects, groups and anchors, and the name check that accepts only app-device, system-ui and top-bar-misc all stay untouched. I still need to confirm that ofItems and toImmutableList really return something assignable to PersistentList. Probably they were changed along with the other files, but I'll check.

Because buildPreference is public static, every caller that passes options has to supply a PersistentList now, so I need to go through those callers. Any code that reads SettingsItem or SettingsSectionSpec lists should also be checked for leftover ImmutableListBase assumptions. A test should build an advanced section for each accepted name. It should assert that the header keywords hold only the given keyword, that there is one top-bar-effect group per effect, and that the anchors match the item keys in order. It should also check that buildPreference with a PersistentList of options yields the same item as before, including the defaults cases such as 0x60.